The player view has several lifecycle and ad-timing problems. Each time playback starts, another wall-ad schedule begins, so after a few restarts ads stack up and appear far more often than the intended 5-minute first and 12-minute repeat interval. The seek progress timer is also restarted without the old one being stopped. Neither schedule stops when the view is destroyed. When a fullscreen ad is requested after its load has failed, the requested action never runs. Finally, Sopcast streams are never paused on that path. These should behave correctly and stop leaking.

Today startPlayAd creates a fresh Handler on every call and posts a delayed Runnable that calls showWallAd, which probably reschedules itself. The comment at the call site in the playback setup even says every call starts a separate chain, so each restart adds another independent loop of wall ads. The seek timer has the same shape: a new Timer is assigned to seekTimer without the previous one being cancelled, so the old background thread keeps ticking. onDestroy only tears down the loading and wall ads and leaves both schedules running against a dead view.

I want one long-lived Handler held in a final field, playAdHandler. Then startPlayAd can call removeCallbacksAndMessages(null) before it posts, so a new start replaces the old chain. Tracking individual Runnables would also work, but one handler owned by this view is simpler, and clearing all its messages fits because nothing else posts to it. For the seek timer I cancel any existing Timer before I make a new one. onDestroy clears playAdHandler and cancels seekTimer if it is not null. The Handler is built on the constructing thread, which is probably the UI thread for a view, so showWallAd still runs where it did before.

showFullscreenAd has two branches: show the interstitial when it is loaded, or wait behind a progress dialog while interstitialLoading is true. When neither holds, because the last load failed, fullscreenAdCallback is stored and nothing calls it, so the user's action is lost. I add an else branch that clears fullscreenAdCallback and runs the callback at once. Clearing the field first stops a later ad event from running it again. The branch that checks MediaServer.isAcestream twice is a copy mistake. The second check is meant to be isSopcast so those streams pause.

Tests should check several things. Calling startPlayAd twice should produce only one pending wall ad. Destroying the view should stop both the ad callbacks and the seek ticks. A failed, non-loading interstitial should run the callback exactly once. A Sopcast URL on that path should pause the player, and an Acestream URL should still stop it.